The export-data previews construct ClientRecord with an `organization` argument. Across the app, the client model and the previews are moving to consistent names for a client's organization, and the record's field is now called `organizationName`. Other screens' previews, such as the data-restriction request previews, are being brought in line the same way. Until this preview object uses the same name, it no longer compiles against the model, and the export-data screen previews for the multi-client and single-client states cannot be rendered. The preview data itself (names, ids, organization text, selected index) should stay as it is.

ExportDataScreenPreviews builds several preview states. Some states hold a list of two ClientRecord entries, Alex and John, with selectedClientRecordIndex set to 1. Others hold a single record for Alex. Every record passes the organization as a named argument `organization = "Examplecare (Organization Name)"`. The ClientRecord parameter is being renamed to `organizationName`, which matches what the request-data-restriction previews now use in place of their old `orgName`. So every one of these call sites stops resolving, and the preview file breaks the build.

I could keep a deprecated `organization` alias on the model so old call sites still compile. That would keep two names for one field, and the point of the work is to have one name. The smallest honest fix is to rename the argument at each ClientRecord construction in this file. That covers both entries in each of the three two-client states and the single entry in each of the three one-client states. I keep the string value, ids, first and last names, and the selected index exactly as they are, so the rendered previews look the same as before.

Other call sites probably still use the old name outside these previews: the view model, mappers from the API, and any tests that build ClientRecord. I need to search the project for `organization =` and for reads of the property, since anything reading `.organization` also has to follow. There is no logic to test here. The check that matters is that the module compiles and each export-data preview renders with the organization text still shown under the client name. If there are screenshot tests for these previews, they should come out unchanged.